The adapter callbacks in FollowUpAdapter and CatalogAdapter use throwaway parameter names like `i` and `viewGroup`. Readers then have to work out from context that they mean an adapter position, a parent view or a view type. Please rename them to the conventional framework names so the binding code reads clearly. Behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `list_danhsach_taikham` into `viewGroup` with attachToRoot false. `onBindViewHolder(FollowUpViewHolder holder, int i)` uses `i` for two jobs: it fetches the item from `followUps`, and it is captured in `ResetDoctorClickListener` and `ConfirmSaveClickListener`. In CatalogAdapter, `getItem(int i)` and `getView(int i, ...)` use `i` to index `items` and to decide whether the row is the last one (`i == getCount() - 1`), which hides the divider. The meaning of `i` is different in each place: a view type in one and a position in the others. That is the confusion I want to remove. I'm renaming to `parent`, `viewType` and `position`, matching the RecyclerView and ArrayAdapter signatures.

This is purely a rename of parameters. Java overriding doesn't care about parameter names, so the `@Override` methods still match. Nothing outside these method bodies refers to them. I need to update every use inside each body, including the two listener constructors and the last-row check. Otherwise the code won't compile, or worse, it could pick up a same-named field. I'm not touching the print-only catch block or the stale captured position; those are separate issues. No new test is needed beyond existing binding behaviour: the same item binds at the same position, listeners get the same index, and the divider is hidden only on the final row.